Whole numbers stored in NUMERIC columns lose precision. Large values, such as identifiers or counters beyond what a double can represent exactly, come back with their trailing digits changed. A NUMERIC whole number of up to 18 digits should be stored exactly, every digit kept, as BIGINT values already are.

Right now the type check in GenericTableBean sends every NUMERIC column into the floating-point branch together with DOUBLE, FLOAT, DECIMAL and REAL, where the value is parsed as a Double. The comment says it directly: NUMERIC is caught here, so only BIGINT reaches the Long branch below. A double holds about 15–17 significant digits, so a long whole number in a NUMERIC column is rounded. I want a NUMERIC value that is plainly an integer, an optional minus sign and 1 to 18 digits, to skip the Double branch and fall through to the Long handling. Eighteen digits always fit in a long, so there is no overflow risk, and a 19-digit number or anything with a decimal point or exponent still goes to Double as before.

I check colValue with a regex instead of adding column-scale metadata, since the scale isn't in columnSQLTypes. I still need to check that colValue can't be null at this point, because the comment above says empty or null numerics are stored as 0. Calling matches on a null would throw. DECIMAL stays unchanged. Tests should cover an 18-digit NUMERIC round-tripping exactly, a negative one, a fractional NUMERIC still going through Double, and empty input.